The calculator screens call their shared view and string helpers inconsistently. The helpers live in separate packages (one for views, one for string helpers), and the same "is this the view or value I expect?" check goes by different names on different screens. The Pythagorean, simple interest and proportional screens use one name, and the Heron screen uses another. This makes the screens harder to read and to keep in step. I want the helpers in one place, with one name for the equality check used everywhere. Every screen must keep its current click handling exactly as it is.

The Pythagorean screen's `onClick` is one long chain of `ViewUtils.same(v, …)` checks. It covers the calculate button, the two inputs (which hide the result), the right header (which resets to hypotenuse mode), the left header (back), the option selector, and the three side options. Any other view returns early. The same kind of check shows up as `ViewUtils.same` in the simple interest and proportional screens and as `ViewUtils.matches` in the Heron screen. The proportional screen also passes plain strings to it, such as `fromWhere` against a resource string, so the helper is a general equality test and not only a view test. The helpers are split between `views.ViewUtils` and `helpers.StringUtils`. The problem is naming and placement, not behaviour.

My plan is to gather both helpers into one `util` package and settle on a single, descriptive name, `areEqual`, in place of both `same` and `matches`. I considered keeping `same` and renaming only Heron's `matches`. I prefer `areEqual` because it says what the check does, and that matters now that it is used on strings as well as views. In this screen the work is the import and every comparison in `onClick`. Nothing else in the screen touches the helpers beyond `hide` and `show`, and those keep their names. This screen parses with `Double.parseDouble` rather than the string helper, as its own comment notes, so it needs no `StringUtils` import. I am leaving that alone. Other screens do use the string helper, and its `parseInput` becomes `toDouble` at the same time.

The rename must not change meaning, so I need to check how the old `same` and `matches` compare, by equals or by reference, and how they handle null. If the two differ, then folding Heron's `matches` into the same helper as everyone else could quietly change that screen's behaviour. The negated check on `legBOption`, which makes any unrelated view return without touching `selectedSide`, has to keep exactly its current sense. Every caller across the project has to move together: the screens I know of and any others that import the old packages. The old classes should go away once nothing references them, so stray imports fail loudly.

A test should confirm that the project builds with no references to the old packages or names left. On this screen, it should check that each listed view still triggers its branch: reset restores hypotenuse mode and hides the result, tapping an input hides the result, and tapping a leg option updates the labels and hints. The helper itself needs a small test for equal, unequal and null arguments, with both views and strings.